The Compose modifier helpers for click handling and backgrounds are reached through a foundation class whose members have one-letter names like `g`, `b`, `f` and `a`. Call sites in the thumbnail views and the album screens are hard to read and easy to misuse. Call sites should read as the clickable, combined-clickable and background modifiers they are, with no change to how thumbnails, album cards or labels look or respond to taps.

In `ThumbnailViews`, the thumbnail column builds its modifier by passing `RowScope.weight(scope)`, `null`, `onClick` and the mask `63` to `androidx.compose.foundation.a_2.g`, then pads the result. The 20-size label clips to `shapes.ShapeSet.rounded` and paints `background` through `a_2.b` with the rectangle shape. Nothing is broken at runtime. The problem is that `a_2` and its letters say nothing about what they do, so a reader has to trace into the class to see which call is combined-clickable and which is background. Several other files use the same `a_2.g`, `a_2.b`, `a_2.f` and `a_2.a` entry points, so I plan to route every one of them through clearly named clickable and background functions in one sweep. Fixing one file alone would leave the project half readable.

I keep each call's arguments exactly as they are, including the `null`/`onClick` pairing and the `63` mask in the thumbnail. That keeps behaviour identical. Whether that ordering matches the intended click versus long-click roles still needs its own look. The `f` form takes a different argument order (`7, action, modifier, null, false`) from `g`, so I must map each letter to the right named function and not assume a uniform signature. Once no caller is left, any remaining references to `a_2` members need checking. A build plus a quick UI check should confirm that tapping a thumbnail still fires `onClick` and that the label still draws its clipped rounded background.